The Dagger factory that builds GetProxyPhoneUseCase declares its dispatcher dependency as kotlinx.coroutines.L_2. It is unclear what that name refers to, and it does not name the coroutine dispatcher type that UseCaseModule's provideGetProxyPhoneUseCase is meant to receive. The factory should take and pass along a kotlinx.coroutines.CoroutineDispatcher, so that the generated code names a real, recognisable type and fits the sibling use-case factories in the app.di2 package, which carry the same dispatcher dependency.

At present GetProxyPhoneUseCaseFactory imports kotlinx.coroutines.L_2 and uses it in four places: the type of the dispatcher provider field, the constructor parameter, the static create method, and the static provideGetProxyPhoneUseCase, which hands the value to UseCaseModule.INSTANCE.provideGetProxyPhoneUseCase. get() pulls from the dispatcher and proxyPhoneProvider providers and delegates to that static method. Preconditions.checkNotNullFromProvides then turns a null module result into a NullPointerException. The type name L_2 is opaque, and the dispatcher the module expects is almost certainly CoroutineDispatcher. I still need to confirm that against the signature of UseCaseModule.provideGetProxyPhoneUseCase.

The fix is to rename the type. I replace the import with kotlinx.coroutines.CoroutineDispatcher and use it in all four places. I could leave a wrapper or an alias for L_2, but that keeps the confusing name alive, and factories like this one should mirror the module's declared types exactly. Nothing else changes: the OrderRepository provider, the parameter names, the null check and the delegation all stay as they are. The same rename is needed in the sibling factories: RideTimerUseCaseFactory, FetchRecentListUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, and the ones that use the fully qualified name, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory. A comment in DateTimeLocalizeFormatterFactory also mentions L_2 and should be reworded. Any component code that calls create with a Provider<L_2> probably has to follow, so I should search the project for remaining references.

The main test is that the project compiles with no L_2 references left. After that, a small unit test should call GetProxyPhoneUseCaseFactory.create with a CoroutineDispatcher provider and an OrderRepository provider, and check that get() returns a non-null GetProxyPhoneUseCase.